The calendar marks "today" wrongly in two ways. When I move to the same month in a different year, for example from this month to the same month next year, the today marker still appears on today's date number, because only the month and day are compared. Also, when I switch months, a today marker from a month shown earlier can stay on a cell that is now a plain day or an empty cell. Only the real current date should ever be highlighted. Separately, screen redraws leave database cursors and the helper open, which should be tidied up.

The activity keeps the current date in cMonth and cDay, taken from myDate when it starts, and keeps the displayed month in iMonth and iYear. When the grid is drawn, the test for the today background is that the cell's day number equals cDay and iMonth equals cMonth. The year never takes part, so the same month in any other year gets the marker. The simplest fix follows the existing pattern: store cYear from myDate.getYear() next to cMonth. It uses the same years-since-1900 value as iYear, so the two compare directly without adding 1900. Then iYear == cYear becomes part of the condition.

The stale marker has another cause. Before filling, the loop over vec clears only the text of all 42 cells. The backgrounds are reset only for cells that fall inside the current month's range, through the else branch. A cell that had the today drawable and now falls before firstDay or after the last day keeps it. I'll reset every cell's background to R.drawable.boder in the same blanking loop. I'm assuming boder is the normal cell border that the else branch uses, which I should confirm. Another option was to add an else for the cells outside the month range, but resetting everything up front is simpler and matches the existing comment about clearing leftovers. I'll update that comment to mention the mark.

While I'm in this method, the cursors (cursor, cursor2, cid, cursor0) are never closed, and neither is myHelper. Each redraw leaks them. I'll close each cursor once its loop ends and close myHelper after the last query. I need to check that nothing later in the method, or in other methods, still uses myHelper after this point. If something does, it would have to reopen the helper.

A test should show the current month, move forward twelve months, and check that no cell uses the today drawable. It should then return and check that the marker sits only on cDay. It should also go from the current month to a month whose first day is placed differently and check that the cell that used to hold the marker now shows the plain border.